Two problems in the main screen. When the version check returns no version, the app crashes while deciding whether an update is available. Separately, a "money received" confirmation sometimes does not mark the matching payment message as paid. This happens when an older, already-paid money message sits among the nearby messages. Both should just work.

In the version-check callback, isUpdate is computed by calling updateUtil.needUpdate with this.version.ver. That happens before the null test in the following if, so a null version throws. I'll short-circuit the assignment on this.version != null. The later condition stays as it is and stays harmless. Moving the null test only into the if would not help, because the dereference happens earlier.

In flushReceivedMoney, the callback walks up to 100 custom messages around m looking for a CustomAttachReceivedMoney with the same order id. If it meets a money message with getOrPay() == 1, it returns, which abandons the whole loop. Any already-paid money message that comes before the target in the list stops the search, and the right message is never marked. Changing that return to continue skips paid entries and keeps searching. The Javadoc describes the old early exit, so I'll rewrite it to say paid messages are skipped.

Tests should cover these cases:
- A null version no longer throws and leaves isUpdate false.
- A list with a paid message ahead of the unpaid matching one still marks the matching one paid.
- Messages with other order ids stay untouched.